The lesson edit screen's text field variables are named after the wrong things. The one called teacherEdit holds the room, roomEdit holds the teacher, and startTimeEdit and endTimeEdit hold the email and phone, even though start and end times are set with buttons. Nothing visibly breaks today, but anyone reading or changing the save, load or hint code is likely to mix the fields up. The names should match what each field holds, and the user-visible behaviour should stay exactly the same.

Right now EditRoosterUur binds teacherEdit to R.id.infoLokaal, roomEdit to infoLeraar, startTimeEdit to infoRoom and endTimeEdit to infoEmail. The load path is consistent with those bindings. It fills teacherEdit from getLokaal, roomEdit from getLeraar, startTimeEdit from getEmail and endTimeEdit from getPhone. The save listener passes teacherEdit, then 0L, then roomEdit, startTimeEdit and endTimeEdit to updateRoosterles and insertRoosterles. So the data probably lands in the right columns (room, teacher, email, phone), but only because two wrong names cancel out. The startTime and endTime names are the worst, because real startTime and endTime values sit right next to them in the same calls.

My plan is to rename the fields to roomEdit, teacherEdit, emailEdit and phoneEdit. Each keeps its current view id, and every use follows the new names. In the save listener, the string in each argument position must stay the same view. The room text stays in the slot before 0L, and the teacher, email and phone texts follow it. The layout ids themselves are also misleading, since infoRoom holds email and infoEmail holds phone. Renaming those means touching the XML, so I am leaving them alone and keeping this change to the Java names. SubjectSpinnerListener sets hints from getLeraar, getEmail and getPhone. It has to move to teacherEdit, emailEdit and phoneEdit, which are the same views it targets today. I should also search the project for any other reference to startTimeEdit or endTimeEdit.

A test should save a lesson with distinct room, teacher, email and phone values. It should then check that they come back from the database in the matching cursor getters and reappear in the same on-screen fields. Choosing a subject with stored info should still show the teacher, email and phone hints on the same fields as before. This should work both for inserting a new slot and for updating an existing one.